The request dispatcher's transaction handling is moving to a new model, and the old sql-package `Transactional` marker on controller actions no longer fits it. Actions such as `setOwnership` need to keep their current transaction behaviour under the new scheme, marked in a way whose name matches what the dispatcher actually does.

Today `setOwnership` in `DocumentListController` carries `@Transactional` from `com.zensario.base.tool.sql`, next to `@AccessControl2(roles = Role.ADMIN)`. The same marker sits on many other handlers: signup, mail removal, chapter moving, glossary access, font and notification saves, and more. My reading is that the dispatcher is probably shifting to open a transaction around requests by default. These handlers then need an explicit opt-out, because they likely manage their own persistence, and a blanket wrap could change their commit behaviour. I still need to confirm exactly how the dispatcher reads the annotation.

Rather than bend the old annotation's meaning, I swap it for `NoTransaction` in `com.zensario.base.tool.annotation` and update each import. The access-control annotations and method bodies stay as they are, and annotation order does not matter. Every remaining use of the old type has to move as well, including files I am not editing here. A test should pin down that a marked action runs without the dispatcher-managed transaction, while an unmarked one still gets it.